Across the app, toast durations are passed as bare integers (1 or 0) rather than the named Toast duration constants. That hides the intent, triggers lint warnings, and breaks if the values ever shift. Every toast call should state its duration by the named constant.

In this activity, two Toast.makeText calls pass the literal 1 as the duration. One is the "添加图片出错,重新添加图片" message posted through runOnUiThread when adding an image fails. The other is the "请选择图片" check that returns early when llList has exactly two children. Android defines 1 as Toast.LENGTH_LONG and 0 as LENGTH_SHORT. So swapping the literal for Toast.LENGTH_LONG changes nothing visible: the toasts show for the same long duration. It only removes a magic number that the duration annotation lint rejects.

The same pattern runs through many activities. Where 0 appears, as in the order-fetching and sync-success toasts elsewhere, it maps to Toast.LENGTH_SHORT. I want the mapping to be exact, never a change to the length. A wrapper helper would be an alternative, but it would touch every call site more heavily than replacing the argument does.

No behavioral test really applies. A lint run that no longer flags a wrong toast duration is enough. A grep should confirm that no makeText call is left with a numeric duration.